The custom attributes of ResizeHintEditText (hint text, hint text size, focus whole parent) are matched against hard-coded indices 0, 1 and 2. If the styleable order changes or another attribute is added, XML values get applied to the wrong setting or ignored. Attribute handling should stay correct regardless of declaration order.

Right now the constructor loops over typedArray.getIndexCount(), takes each index from getIndex(i), and switches on the literals 0, 1 and 2. A comment maps those to hint text, hint size and focus-whole-parent. That only works while the declare-styleable entries stay in exactly that order. Reordering the XML, or inserting a new attribute, silently shifts the meaning. The hint could end up read as a dimension, or the boolean could be read from the wrong slot. Nothing fails at compile time.

I'll switch on the generated R.styleable.ResizeHintEditText_hintText, _hintTextSize and _hintWholeParentFocus constants, and then the stale comment can go. Those constants are only compile-time constants in an application module. If this class lives in an Android library module, they are not final, and a switch won't compile, so it would need an if/else chain. I still need to check which kind of module this is. The attribute names must also match the declared attrs. A test should inflate the view from XML with the attributes in a different order and check that hint, size and the focus flag are each applied correctly.